The reading view can only use a flat background colour behind the pages. Users want to set a picture as the reading background, with a plain colour as the fallback when no picture is chosen. Other parts of the app also need ways to redraw, reload or move the visible pages after settings change.

ReadView shows three page views, prevPage, curPage and nextPage. Its background comes from a colour, and the palette object ColorPalette holds that backgroundColor. Now ColorPalette is also gaining a nullable background Drawable, plus a tint alpha percent and a blur radius. I need a refreshBackground in ReadView that uses the drawable when one is set and falls back to setBackgroundColor(backgroundColor) otherwise. After that it has to invalidate the view itself, each page and each page's contentTextView, so no page keeps a stale frame.

The tint alpha and blur are stored but not used here yet. They probably get applied wherever the drawable is built, and that still needs a check. I also want thin, named entry points for callers:
- reloadContent calls upContent(0, false).
- repaintContent calls invalidateTextPage.
- moveToPage delegates to ReadBookController; its animated flag is ignored for now.
- updatePageContent calls upContent.
- updateCurrentPage resets curPage from pageFactory.curPage.

A test should check two things. With a drawable set, it becomes the background. After clearing it, the colour is used again.